When a window is positioned past the right or bottom edge of the screen (for example "110%", "110%"), it ends up back near the middle of the screen instead of stopping at the edge. Overshooting positions should pin the window's centre to the screen's right or bottom edge.

The method computes the top-left from the requested percentage, minus half the object's size. Negative values are raised to 0. When the value exceeds the screen dimension minus half the object's width or height, it is meant to be clamped to that bound. But the replacement expression is written as `screenSize.width-(objectSize.width)>>1`. Because `>>` binds more loosely than `-`, this evaluates as (screen − object) halved. That is roughly the centred position, so overshooting snaps the window back toward the middle. The comparison in the same ternary already has the parentheses right, `(objectSize.width>>1)`. The fix is to make the assigned value match it, for both width and height.

The negative-to-0 branch and in-range values stay as they are. The test should place the existing frame at "110%", "110%" and check that x equals screen.width minus half the frame width and y equals screen.height minus half its height. That means 200 and 150 here, next to the existing 50% assertions.